In a game whose main login method is one-key, a player opens one-key login from the saved-accounts list and then presses back. Back should return to the saved-accounts page alone. Today other login pages are left stacked in the login container, and the player sees a cluttered or wrong screen.

When SdkInitManager.mainLoginType marks one-key as the main method, opening one-key from the history page ("history_other_login") probably goes down the same path as a fresh one-key start. Pressing the one-key back button ("edf_login_title_back") then probably falls back to the default main-page handling instead of the page the player came from. The result is either an extra page pushed into "edf_login_container" or the history page never coming back. The fix belongs in the login flow, which still needs a look. That flow should remember that one-key was opened from the saved accounts and, on back, show only that page again. It should not rebuild the main login view.

The test sets this up. It boots with the agreement accepted, logs in as a tourist, and calls logoutSDK so a saved account exists. It then sets mainLoginType to 9 and opens login. After tapping through to one-key and back, the test pins down two things: the container has exactly one child, and "history_item" is shown.